The main screen still reads its debug and ad switches through an older config accessor, while the rest of the app now keeps this state on one shared holder instance. The almanac tab and its page should follow the remote "show_almanac" value. The floating icon ad and the interval-gated ad load should follow the remote "autoAd" switch, not the build type. Without this, remote config has no effect on these decisions.

Today MainActivity calls AppConfig.instance.isDebug() in two places: once to add the almanac tab to tabItems and tabViewList, and once to choose the pageFragments list. It also calls isDebugOrTest() before requesting the floating icon ad and before the load that is gated on AdPolicy.isShowIntervalElapsed(). Elsewhere, values are now written onto AppConfig.AppContextHolder.instance. ErrorReport.onActiveComplete writes isDebug from "show_almanac", and AdSdkManager writes autoAd from "autoAd". So I point every read here at that same instance: isDebug for the almanac tab and pages, autoAd for both ad paths. I keep no separate accessor, because a second path to the same flag is how the screen and the SDK setup drift apart.

Two cases need care. isDebug is set asynchronously when remote config completes, and the tab list and fragment list each read it. Both reads must see the same value, or tab indices stop matching pages, as the existing comment warns. A test should pin that the tab count equals the fragment count for either flag value. autoAd is false until the remote value arrives (toBoolean on an empty value gives false), so the early ad requests will not run before config lands, and the test should cover that too. The comments that still say "debug or test builds" will need a look.